The booking history screen builds the delete request to BookingService from a hard-coded command number (9) and literal extra-key strings. Any change to the service's keys or command codes would break deletion silently. The request should use the service's own definitions.

Today the delete handler in BookingHistoryFragment puts the integer 9 under the string "BOOKING_SERVICE_INTENT". It puts the itinerary id under the string "KEY_BOOKING_TO_DELETE", then starts BookingService. The comment above those lines only says that the service reads the command from that extra and that 9 travels with the itinerary id under KEY_BOOKING_TO_DELETE; it never says what 9 means. That is the problem: the meaning of 9 is written nowhere, and nothing ties the number or the key names to what the service actually reads. A typo or a renumbering in the service compiles fine and just drops the request.

I'll reference BookingService.KEY_BOOKING_SERVICE_INTENT, BOOKING_INTENT_DELETE and KEY_BOOKING_TO_DELETE, and drop the comment because the names explain themselves. A local constant in this fragment would keep a second copy of the values. The same cleanup is needed in the other fragments that start the service, and in BookingActivity's broadcast action filter. Those constants must exist in BookingService with the same values as the old literals, or the service will stop recognising requests. A test should check that the delete intent carries the delete command and the itinerary id under the keys the service reads.